The home screen's user-group popup listener takes its groups as an untyped list, so any list at all can be passed in and every element has to be cast by hand. It should accept only user group sections, so the compiler catches wrong callers and the element type is clear from the signature.

Right now HomeUserGroupPopupListener takes `groups: List<*>`. The star projection means the compiler knows nothing about the elements. Any code in the class that reads a group probably has to cast or check types, and any caller can pass the wrong list without a warning. The groups here are user group sections, so I type the parameter as `List<UserGroupSection>` and import that entity. I'm choosing the concrete type over a generic parameter on the class because the listener only ever deals with this one kind of data.

I still need to check what else has to change. Every place that builds this listener, probably in HomeFragment, must pass a list that really is typed as `List<UserGroupSection>`. Any casts inside the listener become redundant and can go. The arrow-rotation logic tied to lastTouchY is unaffected. The main check is that the code compiles: a test or build should confirm that the callers type-check and the popup still opens and closes with the arrow rotating as before.